The canvas refresh message sent to mPreViewHandler uses a bare literal 5 in two places, and only comments tie it to the code that downLoadGraphs sends. The refresh code should be named, so readers can see intent and the senders cannot silently drift apart.

Two places build a refresh message for mPreViewHandler with the magic number 5. One is the rect-based refresh, which sets what, arg1 = nType and obj = rect. The other is the history redraw path, which calls sendEmptyMessage after setting mbDrawHistory. The comment in the first spot claims it matches what downLoadGraphs sends, but nothing enforces that. If either sender or the handler's switch changes, the numbers go out of sync without any compile error. I use a named constant, REFRESH_CANVAS, in both places and reword the comment to point at it, so the shared meaning shows in the code itself.

I still need to check where REFRESH_CANVAS is declared. It may be in this class or in AbsSbCanvasDelegate, and its value must be 5. The handler's case label and downLoadGraphs should probably use it too, but that needs a look. Behaviour must not change. A test only needs to confirm that both paths still send what == 5 with the same arg1 and obj.